The Usersnap SDK's manager is moving to idiomatic Kotlin, with the network state and API key read as properties instead of getter calls. The web view activity still uses the old getter calls, so it no longer fits the manager's API and must be brought in line without changing behaviour.

The activity reads two values from UsersnapManager. The networkChangedReceiver calls isNetworkConnected() on every broadcast and passes the result to handleNetworkChange. onPageFinished calls getApiKey() when the loaded URL matches the mobile-extension page. Once the manager exposes these as Kotlin properties, Kotlin callers have to use property syntax. Keeping method-style wrappers on the manager just for these call sites would duplicate the API, so I switch the activity to read isNetworkConnected and apiKey directly. The logic around both reads stays the same.

One thing needs care: isNetworkConnected must be a computed getter, not a value stored once. Otherwise every broadcast would report a stale state. I also need to check whether apiKey is nullable now and how the code after it in onPageFinished uses it. The companion change that makes postMessage accept a nullable String means its implementation in this activity probably needs a look too. A test should confirm that the receiver reports the current connectivity after it flips and that the API key still reaches the page.